The daily health-score screens (emotions activity and fragment, nutrition fragment, stress overview) use the same "retry once for the latest score, then show no data" logic. Each one names its flag differently and shapes the branches differently. That makes them hard to compare and easy to drift apart. Please make them read the same way, with no change in behaviour.

In this activity the success listener shows the no-data text when the result is null, or when it is empty and a retry has already happened. On a first empty result it sets the flag and re-runs STGetScoreByTypeTask with only the last argument set to 1. That response comes back into the same listener. loadData clears the flag before each fresh load. The logic is correct, but the flag is called latestScoreRequested here, retriedLatest in the stress overview, and fallbackRequested in the nutrition fragment. The emotions fragment also nests the check inside the empty branch, and the nutrition fragment splits it into two empty-list branches.

I'll rename the flag to fallbackRequested everywhere and adopt this activity's layout. A null result, or an empty result after the retry, shows no data. An empty result otherwise sets the flag and retries. That is just a rename here. The fragments collapse to the same branches, and the nutrition fragment keeps its size() == 0 checks.

Edge cases stay covered. A non-empty fallback result falls through to the normal drawing path. A null from the fallback still shows no data. Reloading resets the flag. A test should check three sequences: empty then empty gives no-data text, empty then a score draws the graph, and exactly one retry request is issued.